In the planning material list, editing the unit, conversion rate or planned quantity in a row that has been scrolled and recycled can change the wrong material. The text watchers are attached only once per recycled view. Most of their reads and writes go to whichever item that view showed first, not the row now on screen. Edits should always read and update the material in the visible row. Otherwise the saved plan values and conversions quietly end up on the wrong entries.

The adapter guards each field's watcher with a tag check, so a recycled view keeps the SimpleTextWatcher instances created on its first bind. Those closures capture `item` and `helper` from that bind. The existing comment says they act on that first item "except where they go through mData at the current position". The planned watcher already writes via `mData.get(helper.getLayoutPosition()).setPlanned(...)`. The rate watcher calls `item.setRateValue` on the captured item, and the unit watcher branches on the captured item's units. After recycling, they read and mutate a stale entry.

I could drop the tag guard and reattach watchers on each bind, removing the old ones. That means tracking and removing listeners correctly every time. It also risks firing watchers during programmatic setText on bind. The smaller fix keeps the one-time attach. Each watcher declares a local `item` at the top of `afterTextChanged`, looked up from `mData` at `helper.getLayoutPosition()`. That shadows the captured variable, so the rest of each body picks up the current row without further edits. `helper` stays captured, which works because the holder belongs to the recycled view. I'll also reword the comment to match. The redundant `mData.get(...)` in the planned watcher can stay for now.

One edge case: `getLayoutPosition()` can be -1 (NO_POSITION) while a view is being detached or laid out. Then `mData.get` throws, so that case still needs a look. A bind that sets text also triggers these watchers, now against the correct item. A test should bind row A, recycle the view to row B, and edit the rate, unit and planned fields. Only B's values should change, and A should stay untouched.